Two tests in the profile test class each spell out the same steps to fake a gallery pick. They take the activity the screen started for a result, check that it is a get-content request, write a small 40x20 PNG into the cache, and hand its URI back as an OK result. Keeping two copies means any change to how a pick is simulated has to be made twice, and the copies can drift apart. The tests should share one description of "the user picks a picture from the gallery", with no change to what either test checks.

Right now the settings-screen test and the update-profile test both open the picker by tapping an image view. Each then pulls the next started-for-result intent from the shadow activity and asserts its action is Intent.ACTION_GET_CONTENT. Each writes a 40x20 ARGB_8888 bitmap as PNG to "picked.png" under the activity's cache directory and calls receiveResult with RESULT_OK and an intent carrying Uri.fromFile of that file. The only difference is the activity variable, settings in one test and edit in the other. The settings test also has a comment noting that this picker's file has no row in the media store.

The same gallery flow is reached from two screens. I want one private static helper in the test class that takes the Activity and does the whole pick: fetch the pending intent, assert the action, write the file, deliver the result. Taking a plain Activity is enough because shadowOf, getCacheDir and receiveResult are all used on the activity in both copies. I keep the get-content assertion inside the helper rather than leaving it at the call sites. It describes what "the gallery the screen opened" means, and both callers already assert it.

I considered making the helper also return the picked file or take the size as parameters. Neither caller uses the file afterward. The settings test checks the profile image's intrinsic width of 40. The edit test goes on to fetch the next started activity, which is the cropper. So a fixed 40x20 picture and a void return keep the call sites simplest. The helper declares throws Exception because of the file stream. The test methods already use FileOutputStream directly, so they can probably already propagate it, though that is worth a quick check.

One ordering detail matters in the edit test. The crop intent is read with getNextStartedActivityForResult after the pick. The helper consumes exactly the pick intent and nothing more, so the crop intent is still the next one queued. In the settings test I keep the media-store comment right before the helper call, because that remark is specific to that scenario. The imports for File, FileOutputStream, Bitmap, Uri, Intent and ShadowActivity stay in use through the helper and the crop step, so nothing needs removing.

No new test is needed. The existing two tests should still pass with the same assertions: the 40-pixel drawable width on the settings screen, and the crop flow on the edit screen. If either breaks, the helper changed behavior, for example by consuming an extra intent or writing the file somewhere else.